The presenter factory for the fitness-level onboarding screen declares its database dependency as the type `y` from the `io.realm` package. That name is unclear and probably is not the Realm type the rest of the app binds and injects, so the wiring is hard to read and may not compile. The factory should depend on the Realm library's actual `Realm` type so it lines up with the other factories and the dependency graph.

Right now FitnessLevelPresenterProvider imports `io.realm.y`. It keeps a `Provider<y>` field named realmProvider. Both its constructor and its static `create` take a `Provider<y>` between the ApiClient provider and the UserHelper provider. The short name tells a reader nothing. It also likely fails to match whatever the component passes in, which would be a `Provider<Realm>`. The fix is to use `io.realm.Realm` in the import, the field, the constructor parameter and the `create` parameter. Parameter names and order stay as they are, and `create` keeps forwarding realmProvider to the constructor in the same position.

I could write the fully qualified name at each use, but a single import is cleaner. It also matches how the other factories will look. Adding a class named `y` to make the old reference resolve would only keep the confusion. The same unclear reference sits in LoginPresenterProvider, FitnessIqPresenterFactory, PresenterProvider and HandlerFactory. HandlerFactory also uses a `d` from `com.google.common.a` that should become Guava's `EventBus`. All of these should move together so the graph uses one type. The component code that calls these `create` methods still needs a look to confirm it supplies `Provider<Realm>`. The first check is that the module compiles. Beyond that, a test should build the component and confirm the fitness-level presenter is created with the injected Realm provider in the right slot.